The listeners that react to the core's config, profile and state-change events implement a generic result callback and receive events through a method called onResult. This makes an event listener look like an ordinary request callback, which is confusing when reading and wiring them. These listeners should have their own event-listener contract with an event-named method. The telemetry tests need to follow the same contract.

Today PlanRefreshListener and ConnectionEventListener both implement ResultCallback2 and override onResult(Object). PlanRefreshListener reacts only to "bpl" config events for its own profile. ConnectionEventListener resets its timer to zero on a ProfileEvent for its profile. Neither behaviour has anything to do with a request result. Sharing ResultCallback2 lets any result callback be registered as a core listener, and it hides the intent. I am adding a small interface in app.vpn with a single onEvent(Object) method. Events stay untyped objects, so each listener keeps its own instanceof filtering unchanged. A typed hierarchy would be cleaner, but it would touch every event class and the core's dispatch, and the goal here is only to separate the contract.

Both listener classes switch to the new interface and rename the method. Whatever holds configListeners and dispatches to them probably needs its element type and call sites updated too, and I still have to check that. In TelemetryJobsTest, the loops over service.configListeners iterate as CoreEventListener and call onEvent. The test should keep pinning down the existing behaviour. In the first test, an event with another profile id or with the "vpn" name should do nothing, and the matching "bpl" event should trigger the refresh. In the second test, after the stop call, a "bpl" event should drive the watcher timer delay to 0.